The sortBy method in DealCustomerGoodsActivity takes four TextView parameters named textView, textView1, textView2 and textView3. The names do not say which label becomes the active sort column and which ones only get reset to the neutral arrow. Readers and callers have to trace the body to learn this. The parameters should be named for their roles, the same way as in the sibling sort helpers, and the behaviour should stay exactly the same.

In sortBy, the first TextView is the tapped column. If the requested sort equals this.sort, the method flips orderDesc and gives that label the down or up arrow. Otherwise it stores the new sort, forces orderDesc to true, gives the first label the down arrow, and resets the other three to arrow_def. In both cases it then sets pageNo to 1 and calls dealCustomerGoods(true). The logic is fine. The trouble is that textView versus textView1–3 hides the fact that one argument is special and the rest are interchangeable.

I'm renaming the parameters to target and other1–other3. I'm not changing the signature to an array or varargs: that would touch every call site and stop this method matching DealCustomerFragment, DealCustomerCateBrandGoodsActivity and SellWellCategoryBrandFragment, which get the same kind of rename (active/target plus other1…, and txtCurrent/txtOther). Java parameter names are not part of the call contract, so the callers probably need no edits, though a quick compile check is still worth doing. The drawables, the order of the branches and the reload all stay the same. A test, if any, should confirm that tapping the same column toggles the arrow, and that switching columns resets the others and restarts from page 1.